On the inventory count screen, a phone user who starts the camera with "Escanear" and adds a scanned product loses the "Detener" button. The screen falls back to its no-scan state while the camera still runs, so the user has no visible way to stop the scan. "Detener" should stay for as long as the scan runs, and should not show before one starts.

The back office's recounts on open masters also lack end-to-end coverage. Today we cannot tell if they can be counted and sent, or picked when a master has several.

The count screen's search has a close handler in MultiTaskHandler, kind 15. It always calls updateViewsVisibility(false) on the InventoryProcessActivity, and its comment says the search entry points come back. That is right when no scan runs. During a camera scan, though, the search view probably closes as part of handling a scanned code and its quantity dialog. When that happens, the handler resets the views as if the camera were off, and "Detener" disappears while scanning goes on.

The activity already knows whether it is scanning through its scanning property. The smallest fix is for onClose to pass activity.scanning instead of the constant false. When no scan runs, scanning is false and nothing changes. When a scan runs, the scan controls stay. I considered restoring "Detener" inside the quantity dialog's "Agregar" path instead. That would patch one caller and leave the close handler still wrong for any other way the search closes, so I prefer to fix the one place that resets the views.

The test has to pin down the visible behaviour on a phone-sized screen. Before any scan, nothing reads "Detener". After granting the camera permission, pressing "Escanear", keying in the soda's code and adding 6 through the dialog, the list has one row and "Detener" is still in sight. While the row is there, I also want the soda's row and its "Registro #1" record fully on screen, scrolled to if needed, with "Cant.: 6" in the record. The row's "Eliminar" plus the confirmation must empty the list, and pressing "Detener" ends the scan. After that, the existing search-and-count-30 flow continues as before.

For the recounts, I need seed data: two open masters with back-office recounts. One has a single recount named "Reconteo de bebidas" with two products. The other, "Reconteo de almacén", has two recounts, one of them child #822. Those seed files have to change alongside the test. Touching the first master's row should open the count screen. After the tutorial dialog, both products load. Each is counted through its "Editar" (45 and 35), then "Enviar" is confirmed. The screen should finish with the toast "El reconteo se guardo exitosamente". The backend's inventory 801 should then hold those computed quantities in its first recounted inventory's details. Touching the second master's row should open the recount selection with both rows, and "Recontar" on #822 should start the count screen with INVENTORY_FATHER_ID 822. I check this among the open masters before switching the tab to "Cerrados".

Seeding masters has knock-on effects in this test file. The check that a failed save leaves no inventory stored now expects the seed's two masters rather than zero. The seeded rows also push the newly created master down the list, so masterRow must scroll the recycler view to the master's position before idling the looper and looking for its view holder. Otherwise the holder may not be laid out, and the helper would fall back to a bound row that no finger could reach. I also update the class and method docs to describe the recount flow and the scanning steps.

One edge case is that the camera permission has to be granted in the Robolectric application before "Escanear" is pressed. Without it the scan would probably not start and the "Detener" check would be meaningless. Another is that "Detener" must be asserted absent before the scan starts, so the fix cannot pass simply by always showing it.